The interface `ApiPlatform` implements is called `LogSink`, but it really supplies API configuration. `ApiManager` reads the base URL, the auth URL and the platform id from it, and `ApiAuthController` reads the app version from it. The name misleads readers, so it should say what the interface is for.

Today `ApiPlatform` implements `LogSink`. Its own doc comment says `ApiManager` takes the base URL from `getTag`, the auth URL from `getName` and the platform id from `getPath`. `ApiAuthController` also uses `getVersion` for the app info. The interface does declare a `log` method, but callers mostly treat it as the platform's service configuration, and the name hides that role. I'm renaming the interface to `PlatformServices`. That is a pure rename with no change in behaviour. It is the lighter option compared with splitting logging out from configuration, which would change every implementer's shape.

The rename has to reach every user: the interface file itself, `ApiPlatform` and its class comment, `ApiAuthController`, `AuthRequest`, `ApiEventProcessor`, and `ApiManager`'s static field and its `initialize` and `install` signatures. Other implementers or callers probably exist too, so I'll search for remaining `LogSink` references. No new tests are needed. The existing build and test suite should simply compile and pass unchanged, which confirms that nothing still refers to the old name.